The crop screen test checks that the ratio button cycles from 4:3 to 1:1, but nothing checks what cropping actually produces. After picking 1:1 and confirming, the image shown should be cut to a non-empty square. A regression there would go unnoticed today.

At present the test in ScreensTest opens the crop screen and confirms that the ratio label on changeRatioBtn reads "4:3" and then "1:1" after a click. It stops there. It never confirms the crop, so the real output, the bitmap that ends up in selectedImage, is never inspected. I want to extend the test in place instead of writing a new one. The screen is already set to 1:1, so the geometry follows directly: width must equal height, and the width must be positive so an empty bitmap can't pass.

I don't want to depend on a button ID I'm not sure of. I'll take buttonArea as a ViewGroup and click its last child, which is probably the confirm/crop action. That is worth checking against the layout. After the click I read the drawable from the selectedImage ImageView, cast it to BitmapDrawable, and compare the bitmap's dimensions. This needs imports for Bitmap and BitmapDrawable. No production code changes.